Trimming a clip whose start falls between key frames is broken. The merged file begins on a frame that cannot be decoded alone, so that clip starts out garbled. A trimmed clip should begin cleanly even if that means a little extra footage before the chosen start. Also, the merge blocks the screen while it runs, and it should not.

Today the merge button calls VideoEdit.merge directly on the UI thread, so the app freezes for the whole export. The trim probably copies samples from the first one at or after the requested start without checking whether it is a sync sample. When the start lands mid-GOP, the first video frame written depends on frames that were dropped. The fix I want is to begin each clip at the nearest key frame at or before its start, and to copy audio from that same point so it stays aligned. Re-encoding for an exact cut would cost far more, and snapping forward to the next key frame would lose footage the user asked for.

The merge moves to a worker thread that posts its result back with runOnUiThread. The test therefore has to poll the looper until the status appears. The test source now marks key frames at even seconds. In the merge test I set the second clip to start at 1 s and end at 2 s. The test should pin down the reported seven seconds and a byte count of eight frames plus fifteen audio samples. That count shows the second clip began at the key frame at 0 s. The editor tests' expected sizes grow for the same reason.